When the client receives the catalog, biome and structure entries do not show their Chinese names, even though a Chinese name table is loaded. Entries should carry the localized name as they are built, so that display and search use it.

In setCatalog I clear the lists, then build each biome and structure entry in loops over the parallel lists from the packet, presumably through makeEntry. After that I fill MOD_NAMES, and only then call ZhNames.load(). So whatever lookup makeEntry does against ZhNames runs before the table is populated, or against what was left from the previous catalog. Entries end up with no Chinese name, or a stale one. The fix is to load ZhNames right after the clears and before the loops. I could instead patch the names in a second pass after loading, but moving the load is simpler and keeps each entry complete from the start.

The namespace disambiguation and the pinyin index keyed on display still run later, so they see the final entries. That order does not change. I should check that ZhNames.load() does not depend on MOD_NAMES or anything set in the loops, since it now runs before them. A test should call setCatalog twice and assert that the entries carry the Chinese names from the first call on.